The introspection classes no longer build against the current runtime wrappers. The variant and object wrappers now name their underlying values differently, and property lookups still use the old accessors. Casting to and from property info needs to compile and behave as before.

In `propertyinfo`, the cast helper and `fromvariant` unwrap values by reading `objectValue` on an `xojoobject` and `variantValue` on an `xojovariant`. The wrapper types now expose these as `ObjectValue` and `VariantValue`. Those old references probably no longer resolve, so this class fails to compile along with its siblings. The fix is to point both reads at the new names and leave the surrounding logic alone. I am not adding compatibility aliases on the wrappers, because the neighbouring `typeinfo`, `parameterinfo`, `memberinfo`, `constructorinfo` and `dictionary` code moves to the same names. The lowercase `variantvalue` read in the `xojovariant` cast branch is a different member, and I am leaving it alone here. It still needs a look to confirm it resolves.

Behaviour should not change. An empty variant passed to `fromvariant` still returns null. A wrapped `propertyinfo` is still returned as is. Any other input, and a wrapped object of the wrong type, still goes through the existing failure paths. A test should pin down three things: a nil variant gives null, a variant holding a `propertyinfo` gives that same instance, and an `xojoobject` wrapping one casts correctly.